The comment tests put text into fields by grabbing the EditText and calling setText on it directly. This skips the scripted host the rest of each flow goes through. Text entry in the message and report-description fields should be driven the same way clicks and menus are, so these tests exercise the screens the way a user does.

In this test class, the type helper casts host.current().findViewById(R.id.edit_msg) to EditText and sets its text, then steps "click:btn_send". The report flow sets edit_description the same way before stepping "menu:action_send". The steps after the typing in these flows already go through host.step. I'll express typing as a step too, "type:<id>=<text>", and then the EditText import is no longer needed. This probably depends on the Host step interpreter handling a "type:" action. I need to check that it splits on the first '=', so values that contain spaces, like "mocks other readers", and whatever text callers pass to type arrive intact.

The same conversion is happening in the account, settings and translator tests, so one shared step syntax beats per-class helpers like AccountJobsTest.type. The existing assertions must still hold: after the report is sent and OK is clicked, the current activity is ReplyActivity, and messages sent through type still reach the list.